The editor test for the magic tool only checks that the paint panel opens and that its close button hides it. It never checks what a user actually gets when they are offline and have no saved material list. In that case the panel should offer the built-in "Fire Ball" pen, unpacked from the app's assets. Tapping that pen should load its config and frames, so the magic effect can be drawn with no network. Strengthen the test so a broken offline fallback, unpack step or pen-loading step fails the build.

Today, `magicToolOpensItsPaintPanelAndClosesWithItsButton` clears the first-time guide preference and opens the editor. It taps the magic tool, asserts that `NewMagicViewFragment` is visible, taps the close button `a49`, idles, and asserts the fragment is hidden. That proves the panel toggles, but nothing about what it shows. The valuable path is the offline default: no network and no cached list, so the paint list should fall back to the built-in pen that the tool bar unzips from assets. I want the test to cover that path, and I'll rename it to say what it now pins down: the built-in pen gets selected.

The hard part is determinism. Earlier tests in the same JVM may have left state behind. `MagicMaterialManager` may still hold lists, a `MagicMaterialList.txt` may sit in `StorageUtils.getMagicMaterialDir()`, and `MagicEffectManager` may hold paints. So before opening the editor I clear all three: `clearLists()`, delete the list file, and `clearPaints()`. I also force offline through the Robolectric shadow of `ConnectivityManager` by setting the active network info to null. Otherwise the manager might try the network and the result would depend on the environment. I should check that `clearLists` and `clearPaints` really reset everything the fallback reads, and that nothing else caches the list.

Unzipping and config loading both happen off the main thread. The config is read on the magic worker thread, and the unzip is probably asynchronous too. A single `idle()` won't be enough. I'll add a small `waitFor(BooleanSupplier)` helper. It loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms each pass, then asserts the condition. Idling inside the loop matters because worker results often post back to the main thread. The closing assertion turns a timeout into a clear failure instead of letting the test carry on. I prefer this to a fixed sleep, which would be either flaky or slow.

The first condition is that the pen directory `6004` contains `6004/config.json` as a file and no longer contains `boom.zip`. The zip is deleted after extraction, so checking for its absence means I wait for the whole unpack, not a partial state. Then I take the RecyclerView `a4c`. Its first child should be the pen, so I assert that its label `alh` reads "Fire Ball" and click its `a_0` view.

After the click, I wait until `MagicViewManager.getInstance().getCurrentConfig()` is non-null. Then I assert the current paint's id is "6004" and the config's image paths are exactly `fire_0` and `fire_1`. That pins the asset contents and the parsing in one check. The existing close-button assertions stay at the end, so the original behaviour is still covered.

One edge case: the RecyclerView must have laid out its first child by the time I read it. The earlier `waitFor` idles repeatedly, which should let layout happen. If `getChildAt(0)` is null there, I'll need an extra layout pass. New imports follow from all this: `Context`, `ConnectivityManager`, `TextView`, `RuntimeEnvironment`, `BooleanSupplier`, `StorageUtils`, and the three magic manager classes. No production code should need to change for this test, assuming those clear methods and getters already exist.